The first-run how-to-use screen is never reached in normal use. After a worker logs in, the app goes straight to the home screen, and the splash screen does the same for a user who is already stored, so the three-step tutorial a new worker must confirm is skipped. The wanted behaviour: the first login, or a start with a stored user who hasn't seen it, opens the how-to-use screen before home. Once it has been confirmed, later starts go straight to home. This matters because the tutorial's Continue is what marks onboarding as done.

Today the `NavigateAfterLoginEffect` sends the worker to `ChangePasswordActivity` when `hasNavigated` is set, and otherwise always to `HomeActivity`. The splash, once the session check succeeds with true, also opens `HomeActivity` unconditionally. `HomeHowToUseActivity` exists and already does its part: Continue stays disabled until the three steps are ticked, then it stores `HOW_TO_USE` as true and opens home. Nothing routes into it on first run, though, so the only place it gets exercised is a standalone test in `MoreJobsTest` that builds the activity directly.

The missing piece is a read of that flag. The repository only has the setter that writes `HOW_TO_USE`, so I'll add a small getter, `isHowToUseShown`, beside it in `UserRepositoryImpl`. It returns false when the flag is unset. Both entry points then choose `HomeActivity` or `HomeHowToUseActivity` from it. I considered having `HomeActivity` redirect to the tutorial on start instead, but that would briefly show home and leave it in the back stack behind the tutorial. Deciding at the two launch sites keeps the finish-then-start pattern both already use.

For the login path, `LoginWorkerDetails` already receives a `howToUseViewModel`. So I'll pass it into `NavigateAfterLoginEffect` and reach the repository through `tutorialRepository.dataSource`, instead of giving the login view model a new dependency. The splash uses the same lookup through the view model it already holds. The `hasNavigated` branch to change-password stays as it is. Whether a worker who sets a first password still lands on the tutorial afterwards depends on where that screen goes next, and that still needs a look. A stored user from before this change who never saw the tutorial will now get it once on the next start. I think that's correct, and `StartTest`'s stored-user case has to expect `HomeHowToUseActivity` instead of home.

For tests, I'll fold J48 into the login flow rather than keep it isolated. The J4 test in `LoginJobsTest` should log in, check that the session and worker details are stored, and check that `HomeHowToUseActivity` is what starts while the login finishes. Then it should open that intent, confirm Continue is not enabled before each of the three toggles, tick them, and press Continue. Home should start and the tutorial should finish. Finally it should open the splash again and see it go straight to `HomeActivity`. That last step pins down that the flag written by the tutorial is the one the new getter reads.

The checkboxes get no width beside the full-width tutorial rows, so a plain click can't hit them. They have to be ticked through `SemanticsActions.OnClick`, as the old test did. The J48 test and its imports come out of `MoreJobsTest`, and its doc comment should point to `LoginJobsTest` for J48. The note there about the default screen size no longer applies, since the tutorial isn't tested there any more.